When a user switches between the presentations tab and the videos tab while a request is still loading, the reply that comes back late overwrites the list of the tab that is now chosen. Stale replies should be ignored, so each tab shows only its own content.

Right now the presentations callback and the videos callback both act on any successful reply. The presentations one clears mPresentations and fills it from ResultData, and the videos one clears mVideos and notifies videosAdapter. Neither checks whether the user is still on the tab that made the request. SEL_TYPE holds the chosen tab, with 2 meaning videos, so a late presentations reply after the user picked videos, or a late videos reply after they left, rebuilds the list for the wrong tab. That is probably because the shared list or adapter is what is on screen.

I'll guard each success branch with SEL_TYPE: presentations only when SEL_TYPE != 2, videos only when SEL_TYPE == 2. Error handling stays as it is, so an alert still appears even for a stale request. Cancelling the in-flight request would be cleaner, but I'd first need to check whether the network helper supports cancelling. In the videos path the progress bar is hidden on error, and I still need to confirm it gets hidden for a stale success. A test should switch tabs before a reply arrives and assert that the visible list is unchanged.